When the medical history screen is recreated, for example after rotating the device or after the system kills and restores the activity, the fragment forgets which patient it was showing. The list then loads for the wrong patient or an empty one. The same patient's history should reload after recreation.

MedicalHistoryFragment keeps the patient in a plain field, patient_id. In onActivityCreated it passes that value to MedicalHistoryListTask via setParams(patient_id) and then calls requestIndex(). The value is probably set from outside when the fragment is first created. When the framework recreates the fragment, it rebuilds the object with its default constructor, so the field falls back to its default. The task then asks for the wrong patient's index.

The fix is to write patient_id into the bundle in onSaveInstanceState and read it back in onActivityCreated before the task is built. It must be read before the task is built and the request run, so the request uses the restored value. When the bundle is null or has no entry for the key, I keep the current field value as the default, which leaves the first launch unchanged. Passing the id as a fragment argument would also survive recreation, but that changes how callers build the fragment, and I am not changing callers here. A test should recreate the fragment, for example by rotating the device, and check that the task is requested with the original patient_id.